Saving the message-center data in parallel is slow and wasteful. Each worker writes its batch to the database repeatedly, once per item, instead of once. The thread pool created for the save is also never released afterwards. Each batch should be written exactly once, and the pool should wind down once its work finishes.

The save routine splits the list into four ranges and hands each to a SavaDateThread on executorService. Nothing ever shuts the pool down, so its threads probably linger after the four tasks finish, and a new pool may pile up on each call. I'll call shutdown() right after submitting the four tasks. That lets already-queued work finish but accepts no new work. I'm not using shutdownNow(), which would interrupt the saves. Whether the executor is created per call needs a look. If it were shared, shutting it down would break later calls.

Inside the thread, tempList collects the beans, and a loop over tempList.size() then calls saveAll(tempList) on every pass. So the whole batch is written n times. I'll replace the loop with a single guarded call when tempList is non-empty, which, like the loop, skips an empty saveAll. A test should check that each range produces exactly one saveAll, and that an empty range produces none.